When a shop owner modifies a treasure and changes its picture, a failed image upload loses the treasure. The app deletes the treasure before it tries to upload the picture. If the upload then fails, the treasure is gone from the shop's list and only an error is shown. A failed modification should leave the original treasure in place. The owner should see the uploading-error message and still find the treasure listed, unchanged. This matters because a modify attempt that fails should never destroy data.

Right now TreasureModifyOp runs three steps in a fixed order. It calls treasureService.delete first. It then uploads the new image, when one is given, through uploadImage. If that yields an address, it re-uploads the treasure with the new icon URL. When uploadImage gives back null, the op returns false, but the delete has already happened. That is why a picture that fails to upload takes the original treasure with it.

The fix is to reorder the steps. The image upload comes first, and the delete moves inside the existing `addressImage != null` branch, just before the re-upload. I prefer this to re-creating the treasure after a failure, because that would mean a second network round-trip that could also fail. The null-image path is untouched: addressImage keeps the current icon URL, so it is non-null and the treasure is still deleted and re-uploaded as before. The class comment needs rewording to describe the new order.

The test needs to force the image endpoint to fail while everything else works. StandInServer probably keeps its HttpServer in a private field named "http". I'll reach it by reflection and register a handler on "/api/v1/treasure-image/" that answers 500. That should be enough for uploadImage to return null, though I should check that. The test opens the modify form for "Menú del día 9 €", takes a picture, agrees, and uploads. It then asserts that the captureUploadingError string is the message shown. Finally it switches to the list tab and waits for the treasure to still be listed, which is what proves the original was kept.